CheckCRL fails on configurations that leave out Rfc3280Mode instead of treating it as "no path validation". It also ignores checkValidity unless the value matches exactly, so "Yes" or " yes " does not turn on the expiry check. Both should just work.

Today the validation path calls Integer.parseInt(prop.getProperty("Rfc3280Mode")) when CertValidatorCategory is null. If the key is absent, parseInt gets null and throws NumberFormatException, so a minimal configuration breaks isValid. Giving the lookup a default of "0" means mode 0, which is probably the "no RFC 3280 path check" setting. That is a smaller and more predictable fix than adding a null guard around every later use of Rfc3280Mode. The checkValidity branch runs x509.checkValidity() only when confProp or the value is null, or when str.equals(YES) holds exactly. I'll trim the value and use equalsIgnoreCase, so differences in case or surrounding spaces no longer silently turn the expiry check off. Values like "No" still skip it, as before.

The test builds a Properties with no Rfc3280Mode. In this fixture it expects init to throw LicenseException, then keeps using the checker. First, a good certificate must pass isValid. Then it sets checkValidity to "Yes" on the same Properties object, which probably works because the checker holds that reference. An expired certificate must then raise CertificateExpiredException.